The practice quiz screens are hard to read and maintain because of misleading names. Every practice activity, including square, division and add/sub, starts a round through a method named after multiplication, even where no multiplication happens. The square screen also keeps its back and settings image views in fields named after generic layout ids. The add/sub quiz counts displayed numbers with a variable called "flag". Rename these so the names say what they do: start a quiz round, the back button, the settings button, and the tick counter. Behaviour must stay exactly the same.

In the square practice activity, the Start and Next clicks and the retry branch inside the timer callback all call autoLoadMultiplyMethod. The division and add/sub activities also call a method by that name, which is misleading anywhere outside multiplication. A comment on sPassSpeed also names that method, so it has to follow the rename. The fields ImageView01 and ImageView05 describe nothing. The comment above the assignment says ImageView05 is the back button, and I take ImageView01 to be the settings button.

I want one name that describes what the method does in every activity, so I'm using autoLoadQuizMethod and applying it everywhere. That includes the recursive calls the division activity makes when its operands don't divide exactly. In the add/sub activity the timer's counter becomes tick, and its comment changes to match. I'm only renaming the Java fields, not the layout ids. findViewById still uses R.id.ImageView05 and R.id.ImageView01, and onClick switches on R.id values, so the click routing stays as it is. Renaming the ids would also mean editing layout XML and any other activity that shares those ids, and that's more than this cleanup needs.

While I'm in the square activity I'm also dropping the temporary long l, which was only copied into CorrectAnswer. Assigning MultNum1 * MultNum1 directly evaluates the same expression and stores the same value, so the answer doesn't change. The comment above it claims the product is computed in long to avoid int overflow for 99999 squared. Whether that holds depends on how MultNum1 is declared, and I still need to check that. Either way, this edit doesn't change it.

The method is private in the square and add/sub activities and final package-private in division, so a search of the project should catch every caller. Anything else referencing the old name needs a look, since other practice activities probably share the pattern. Since nothing should change at runtime, a test only needs to confirm that Start and Next still begin a round on each screen, that the back and settings buttons still react, that the square quiz still expects the square of the shown number, and that add/sub still shows each number once before the answer phase.